The metadata helpers (the type table and the name resolver) are built on a separate set of proto classes in our own package rather than the protobuf metadata types that Kotlin reflection uses. I want them to work directly with Kotlin's own metadata types, so that they plug into the standard deserialization machinery.

Right now TypeTable takes our own TypeTableProto and TypeProto from the local proto package. When it builds the nullable tail of the type list, it makes a builder from each type and sets the nullable flag by hand: it ORs 2 into bitField0 and assigns nullable = true. Then it calls buildPartial and checks isInitialized. That only works because our local classes expose those fields. Kotlin's ProtoBuf.Type builder does not, so the clean fix is to call setNullable(true) and let the builder keep its presence bit up to date. Aliasing ProtoBuf.Type and ProtoBuf.TypeTable under the old names keeps the rest of the class as it is.

NameResolverImpl moves at the same time. It now uses ProtoBuf's QualifiedNameTable and StringTable and imports NameResolver, and its overrides become getQualifiedClassName and isLocalClassName. Other callers of the old names probably need updating, which I still need to check. A test should pin that a type from the nullable tail comes back with hasNullable and nullable both true, and that an incomplete type still fails the initialized check.